The series repository asks the request limiter whether a per-account request key is currently blocked, and builds keys from the provider config plus action and optional item. The limiter offers neither, so the catalog fetch path cannot compile or skip blocked requests. Per-account, per-action request keys and a blocked check are needed.

RefreshLimiter is an object holding a checkedAt map of records, each with a count. It has isFresh, which drops a stale record using the two-argument remove so it does not wipe a record that a concurrent markChecked just replaced. It also has markChecked with a releaseBudget flag. The series repository now calls RefreshLimiter.key(config, "get_series", null) and requestCache.isBlocked(requestKey). Neither exists yet. I'll add key, which joins baseUrl, username, action and the item id (empty when null), separated by pipes. That gives one key per provider account, action and item, so different accounts or items never share a budget.

isBlocked returns false when there is no record. Otherwise it needs both an exhausted budget (count <= 0) and a fresh record. I check count first so isFresh, which may evict a stale entry, only runs when the budget is spent. Using isFresh here means an expired record unblocks the key and is cleaned up. I also need to import ProviderConfig. A test should pin down several cases: a missing key is not blocked, an exhausted fresh key is blocked, an exhausted stale key is not blocked and gets evicted, and a null item id gives the same key as an empty one.